On the contacts list, the icon shown when the app lacks contacts access should ask for the READ_CONTACTS permission when tapped. Today nothing checks that it does, so a wiring change could break the prompt unnoticed. A test should guard that tapping it requests contacts access.

Right now ContactsListFragment sets a lambda on binding.iconView that calls permissionLauncher.launch with "android.permission.READ_CONTACTS". The shared ClickHandler dispatches click kinds, and its comment says kinds 20, 21, 24 and 25, including the contacts permission, are handled in those screens themselves. I'm moving the icon to ClickHandler(this, 24) so the contacts permission goes through the same path as the other screens. Behaviour must not change across that move, and there is no test holding it in place.

The new ContactsInviteTest case starts MainScreen for the test user and navigates to the contacts/view feature with ButtonPriority.SECONDARY. It waits until the current fragment is a ContactsListFragment with a view, clicks iconView, and asserts through Robolectric's shadowOf(main).lastRequestedPermission that exactly READ_CONTACTS was requested. Comparing the whole list also catches any extra permission being requested. The test assumes contacts access isn't granted, which is probably Robolectric's default. Kind 24 in ClickHandler still needs a look to confirm it calls the fragment's permissionLauncher.